The J30 delivery-address test does not follow the path a user actually takes. It opens MyAddressListPage directly, checks that the first saved address is listed, and deletes one. It never reaches the list through the 我的 tab's 收货地址 button, and it never edits an address. A broken entry point or a broken edit-and-save flow would go unnoticed. I want the journey covered end to end. The user reaches the list from the 我的 tab, edits the first address's name and street on the edit page, submits, and sees the new name on the list when it is reached again the same way. Deleting should still work after that.

Today AddressTest signs in as account 1 and saves two addresses, 张三 and 李四. It then opens MyAddressListPage straight through Pages.open and asserts the names in rows 0 and 1 of the lstEmpty ListView. Finally it clicks btnDelete on the first row. Nothing here touches the home screen's 我的 tab or AddAddressPage. So the test only proves that the list renders what the server returns, not that a user can get there or change an address.

I want to enter the list the way a user does: tap btnReceivingAddress on the fourth home tab, Pages.home(3), with Pages.tapTo. Then I assert the adapter holds exactly two entries before anything else. For the edit I need the first row's btnModify. The ListView may not have laid out children under Robolectric, so I use the child if there is one and otherwise ask the adapter for the view. Before tapping, I call Pages.forgetStarted so that Pages.next picks up the AddAddressPage this tap starts, not an earlier intent. On the edit page I set editName to 王五 and editDetailAddress to 解放路200号, tap textSubmit and settle. The assertion is that the page is finishing. I attach the latest toast text as the failure message, so a server-side rejection explains itself.

I reopen the list through the home tab instead of resuming the old page. This is because the list is loaded again when the user comes back to it, and a fresh open is the reliable way to see that load here. Then the test pins down that there are still two addresses, which means editing did not add a duplicate. It also checks that row 0 reads 王五 and row 1 still reads 李四. The existing deletion step then runs against the reopened list.

The imports needed are Screens, AddAddressPage, View, EditText and assertTrue. I also reword the class comment to describe the journey.